The ingredient list on the recipe detail screen no longer fits the screen that hosts it. The screen now gets its data from `CookingSessionViewModel` and passes down the recipe itself, the ingredient list, and the set of checked items. This list content still expects a title string, step entities for the ingredient card, a count string, and the old detail view model.

The list should accept those real types. Its header should show the recipe and let the user start or end a cooking session. Above the ingredient card there should be a prep-list header, not a start-cooking button. The completion row stays, and the list should end with plain spacing, not an AI assistant button.

Today `RecipeIngredientListContent` takes `titleState` as `State<String>`, `stepsState` as `State<List<StepEntity>>`, `countState` as `State<String>`, and a `RecipeDetailViewModel2` handler. It feeds the header a title, an edit flag and that handler. When the steps are non-empty it emits a start-cooking button and then the card. The completed row appears only when `currentIndexState` is at or past the end of a non-empty `listState`. `AiAssistantButtonItem` is always the last item.

The hosting screen now obtains `CookingSessionViewModel` through Hilt and passes the collected `State` objects as they are. `RecipeDetailCardItem` now wants `State<List<IngredientEntity>>`. So the constructor must change: the recipe becomes `State<RecipeEntity?>`, the card input becomes ingredients, and the count becomes a `Set<Int>`, probably the checked ingredient indices. The handler becomes `CookingSessionViewModel`.

For the header I'll pass the recipe state and a `cooking` flag taken from `isEditMode`. I'll also pass one toggle callback built from that flag and the view model: it ends the session while cooking and starts one otherwise. Passing the whole view model down, as the old header did, would push that branching into the header. A single callback keeps the header unaware of the view model.

The start-cooking button above the card becomes a prep-list header, since starting now lives in the header toggle. The completion row gets new content. The AI assistant button at the bottom becomes a spacer. The card still shows only when the ingredient list is non-empty. The completion condition stays exactly as it is, so an empty step list never shows it.

The header and the other items probably need matching signature updates, and those still need a look. Tests should pin down four things:
- the toggle ends the session when cooking and starts it when not;
- the card and prep header are absent for an empty ingredient list;
- the completion row appears only when the index is at or past the step count and there is at least one step;
- the spacer is always the final item.